The action that Card queues at the end of its exit animation is named GameActor. The name suggests a scene actor, not an Action subclass that releases a card. The names in this area should say what each piece does, so that readers do not misread the animation code. The rename must not change behaviour.

When a card animates out, Card runs a sequence. It waits, fades, then runs a parallel step that includes an instance of GameActor obtained through Actions. GameActor extends Action and probably returns the card to its pool in act, since it imports Card and Card is Pool.Poolable. The name GameActor hides that purpose and collides in meaning with scene2d's Actor. I will rename the class to ReleaseCardAction and update the import and the class literal in Card's final sequence. The timing and ordering of the sequence stay exactly as they are.

I prefer a straight rename over folding the behaviour into a run(Runnable). It keeps pooled Action instances through Actions and leaves the release logic in one place. The same cleanup also renames GameplayScreen fields, runnables and BoardAnimator to match their purpose. Any other references to the old class name still need a look. Behaviour should not change: a card should still be freed after its fade completes, and the build should show no remaining references.